Our screens build their Volley request queue through an unclear helper, `com.bumptech.glide.c_2.m`, which sits in a foreign package and says nothing about what it returns. That makes the payment status check and other network calls hard to read and maintain. Queue creation should go through a clearly named project helper.

In `PaymentJsBridge`, the status-check path logs the client and transaction IDs and then gets its `RequestQueue` from `com.bumptech.glide.c_2.m(activity.getApplicationContext())`. Then it builds an `UpiPaymentRequest` against `checkStatusUrl` with callbacks 0 and 1. The name `c_2.m` tells a reader nothing, and it lives under a Glide package even though it hands back a Volley queue. The same call appears in the splash, login, register, how-to-play and admin-message code, so I am renaming it everywhere at once rather than wrapping it locally here.

I will call `RequestQueues.newRequestQueue` with the application context, as before. The request, its callbacks and variant 1 stay as they are. The replacement has to return an equivalent queue. If `c_2.m` reuses a shared queue rather than making a new one each time, the new name would be misleading, so that behaviour still needs a look. Any remaining callers of `c_2.m` also need checking. A test should confirm the status request is still queued with both callbacks attached.